The route planner screen's fragment is nearly unreadable and out of step with the rest of the project. Its lifecycle and framework calls go by short, unclear names (e1, i1, k1, X0, N0, Y1 and so on). Dialogs and popups are built by poking internal fields. The @BindView annotations carry no view ids. It also still points at planner, decoration and screen classes that have since been renamed or moved. I want the fragment written against the public AndroidX, ButterKnife and project APIs under their real names, with the same behaviour, so it builds with the surrounding code and can be maintained.

Today the fragment overrides methods with names like e1, i1, k1, y1, t1, j1, z1, h1, r1 and Z0. It calls helpers such as X0, N0, O0, w0, K1, P1 and Y1, and it implements listener interfaces named o0.a and SwipeRefreshLayout.h_2 with a callback E(). From the comments and call sites the roles are clear enough. e1 builds the state and data sources. i1 inflates and binds the view. k1 drops the intro holder. y1 and t1 register and unregister the location listener. j1 destroys the sources. z1 saves state. h1 and r1 handle the options menu. Z0 receives picker activity results. X0 guards against acting without a live host. I will give each its real Fragment name: onCreate, onCreateView, onDestroyView, onResume, onPause, onDestroy, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The listener types become PopupMenu.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener with onRefresh.

The main reason for doing this is correctness, not taste. With @Override on oddly named methods, the lifecycle only works if those names match what the framework calls. Once the surrounding code uses the real AndroidX names, none of this hooks up. Several pieces also reach into internals in ways that have public equivalents. The history dialog sets AlertController.b fields l and n directly, and I will replace that with AlertDialog.Builder.setItems followed by show(). The date popup inflates into popupMenu.b and assigns field e, which becomes getMenuInflater/getMenu, setOnMenuItemClickListener and show(). The color lookup becomes ContextCompat.getColor. The tooltip becomes TooltipCompat.setTooltipText. The AppCompatButton casts keep setSupportAllCaps(false). The date picker is shown through getParentFragmentManager().beginTransaction(). I read y0 as the fragment's own manager and not a child manager, but that reading needs a check.

Each @BindView needs its id, because ButterKnife cannot bind without one. The header holder's ids can be taken from its generated binding class: planner_button_source, planner_button_destination, planner_button_date and planner_button_settings. The intro holder's binding uses recycler_view and empty_text. For the fragment itself I will use planner_header, planner_intro_stub, recycler_view and refresh_layout. Those still need checking against fragment_planner. The intro RecyclerView shares the recycler_view id, which is probably fine because it binds inside the inflated intro view only.

The renames have to line up with other code. The realtime source and presenter now live in app.planner.online under their new names. The offset decoration has become a spacing decoration, with its OffsetProvider moved with it. DividerDecoration.Callback now asks hasDivider rather than isFooter, and both adapters keep their existing bodies for it. SearchState has a new package, and the screen argument type is Screen.Directions. BasePresenter reaches into the fragment through state, setSearchState and updateVisibility, so those names must exist and match. The generated view-binding classes need the same ButterKnife internals under real names, plus an unbind method.

For edge cases, X0 guards the depart-now, depart-at and arrive-by actions, onUpdate and requestRoutes. I am mapping it to isResumed. That fits requestRoutes, which sets pendingRefresh when the check fails, and onResume probably consumes that flag. If X0 meant "added" rather than "resumed", popups dismissed while paused would now be ignored, so I want to confirm that behaviour. The realtime source is still only added when realtimeEnabled and the show_realtime_data preference are both true, and the offline source is always appended.

A test should check four things. The lifecycle overrides actually fire, so location listening starts on resume and stops on pause. A long press on a history entry shows a two-item dialog that routes into HistoryClickListener. Each date popup item is ignored when the fragment is not resumed and applied when it is. A refresh triggered while not resumed defers the search rather than running it. It should also check that history rows other than the first get dividers.